In the ski school booking screen, dates are off by one month. The availability calendar asks the server for the wrong month and marks blocked and available days one month late. Every request built from the chosen day (durations, time slots, people, products) sends the previous month, and January goes out as month 0. The date on course screens, in cart product names and in the stored usage date is also wrong. The school calendar and all school requests should use the real calendar month, so customers book the day they actually picked.

The calendar widget's `CalendarDay` uses zero-based months: January is 0 and December is 11. The booking server reads and writes dates as day/month/year with months from 1 to 12. This fragment builds every date string by joining `getDay()`, `getMonth()` and `getYear()`, so each one it sends is a month early. In `cargaDiasBloqueados`, `mes` probably comes from the same widget. The calendar query therefore runs from "1/mes/año" to the last day of the wrong month, and `ultimoDiaMes(mes, año)` works out that last day for the wrong month too. For a February view it uses January's length. For a January view it asks about month 0, whose result is unclear.

Parsing the reply has the mirror fault. Each `fecha` is split on "/" and its middle part goes straight into `CalendarDay.from`. A server date of "05/03/2024" becomes a day in April, so blocked days (`cupo == 0`) and available days show one month after where they belong.

I fix this at the boundary and not in the widget. Every value leaving for the server gets `getMonth() + 1`, and `ultimoDiaMes` is called with `mes + 1`. Every date read from the server gets `Integer.valueOf(fecha[1]) - 1` before it reaches `CalendarDay.from`. I considered a single formatting helper shared across fragments. The parking and ticket office calendars build their strings inline and get the same `+ 1` / `- 1` treatment, though, so keeping this fragment in that style stays consistent. A helper can come later.

The same wrong month is not only in the calendar query. It also goes into the calls to `getEscuelaDuraciones`, `getEscuelaFranjasHorarias`, `getEscuelaPersonas` (particulares, colectivas and the local shadowing copy in the cursillo flow) and `getProductosEscuela`, including the per-row repricing in `cargaListaProductosCursillo`. It reaches the user through `p.nombre` for all three class types, `txtFechaCursillo`, and `p.fechaUso`, which goes with the product into the cart. All of these need the `+ 1`. Missing one would show a correct calendar and still fetch slots or prices for another month, or store the wrong usage date. Year boundaries need no special handling. December becomes 12 on the way out, and a server "12" becomes 11 on the way in. The day and year parts stay as they are.

While I'm in `cargaDiasBloqueados`, I'm adding a temporary stack trace tagged "H11CARGA" that records whether `spModalidad` has an adapter at that point. Its thread reads `spModalidad.getSelectedItemPosition()`, and I want to see which callers reach it and when. This is diagnostic output only and should be removed once I've looked at it.

A test should fix the mapping in both directions. Viewing February 2024 should request "1/2/2024" to "29/2/2024", and viewing January should request month 1, not 0. A server entry "05/03/2024" with `cupo` 0 should disable 5 March, and one with a non-zero `cupo` should enable it. After picking 5 March, the duration, slot, people and product requests should all carry "5/3/2024", and `p.fechaUso`, `p.nombre` and `txtFechaCursillo` should show the same date. A December view should check that the query asks for month 12 of the same year and that the last day is 31.